The generated serializer for `BatchSeriesPackageV2` calls its runtime helpers through single-letter names: `Intrinsics.p`, `decoder.b`, `j`, `P`, `N`, `c`, `l` and `I`. These do not match the public Kotlin and kotlinx.serialization API, so the code is hard to read and hard to check against the library it depends on. The same problem exists in the sibling log-package classes.

Every call should use the library's real, readable method name. Behaviour must stay exactly the same: the same null checks, the same optional-field handling, the same decode loop and the same rule for omitting the default list. Maintainers need to be able to read this code and trust it.

Today the constructor guards its list argument with `Intrinsics.p(seriesPackage, "seriesPackage")`. The descriptor marks "seriesPackage" as optional and then attaches a `SerialFieldIndex(1)` through a call named `p`.

The deserializer works like this:
- It opens the structure with `decoder.b`.
- It asks `j()` whether it may read sequentially. If so, it reads the list once with `P` and sets `seen` to 1.
- Otherwise it loops on `N` for element indexes, stops at -1 and throws `UnknownFieldException` for any index other than 0.
- On a repeated index 0 it passes the list read so far into the next `P` call.
- On both paths it closes with `c`.

The serializer writes the list with `I` only when `l(serialDescriptor, 0)` is true or the list differs from `vn3.w_2.H()`, and it ends with `c`.

The problem is only in naming. Nothing in these letters says what each call does. A reader has to guess that `b` begins a structure and `c` ends one, and that `l` decides whether a default gets encoded.

I will map each call to its documented name:
- `checkNotNullParameter`
- `pushAnnotation`
- `beginStructure` and `endStructure`
- `decodeSequentially`
- `decodeSerializableElement`
- `decodeElementIndex`
- `shouldEncodeElementDefault`
- `encodeSerializableElement`

I am deliberately doing a one-for-one rename and not reshaping the code. It is tempting to collapse the sequential branch and the loop into one path, or to drop the hand-written loop. But these two branches are exactly what a generated serializer looks like, and keeping their structure makes it easy to check that no behaviour moved.

The only extra edit is a `(List)` cast on the sequential read. `childSerializers` is a raw `KSerializer[]`, so `decodeSerializableElement` comes back untyped. I should also check whether the read inside the loop needs the same treatment. `Intrinsics.areEqual` already appears in the encode check, which confirms those readable names are available. `vn3.w_2.H()` stays as it is, because its name is unclear and renaming it is outside this task.

Behaviour must not change in these cases:
- When "seriesPackage" is absent, `seen` stays 0 and the synthetic constructor receives a null list. It probably substitutes the same default that `H()` returns, which is what lets an omitted list round-trip to an equal object.
- A repeated index 0 must still feed the previous list back in, and `seen |= 1` must stay.
- An unexpected index must still throw.
- `endStructure` must run after the last read on both paths.

The same rename runs through `DanmakuShowPackage`, which has the identical shape, and through `LiveAdminOperatePackage`. That class also needs `addElement`, `throwMissingFieldException`, `areEqual` and `typeParametersSerializers`. In `BatchFilterDetailPackage` the serializer array and constructor marker move to the real `KSerializer`, `ArrayListSerializer` and `SerializationConstructorMarker` types. I'll check the remaining package classes for the same leftover letters, since a partial pass would leave the code inconsistent.

Tests should pin down behaviour, not names:
- Encoding then decoding an instance with a non-default list gives an equal object.
- An instance holding the default list encodes without the element, unless the format asks for defaults, and still decodes equal.
- Input with an element index other than 0 raises `UnknownFieldException`.
- The descriptor reports one optional element named "seriesPackage" carrying the `SerialFieldIndex` annotation.
- Constructing with null is rejected by the parameter check.